The formula function replace(text, start, length, new) should change only the characters at the given position. Today it changes every matching occurrence of that piece of text, so a string with repeated characters comes back wrong. The test should check this on the provider the other formula tests use.

Right now `ReplaceDialectFunction` builds REPLACE(s, SUBSTRING(s, start, len), new). That finds the piece at the given position and then replaces every occurrence of it in the string. The expected result "abcXbc" for replace([qt_order.s], 4, 1, "X") suggests the test data repeats characters. If so, the current SQL also changes the earlier match. Position-based semantics need the string rebuilt from pieces instead. I'll take the prefix SUBSTRING(s, 1, start - 1), then the new text, then the tail SUBSTRING(s, start + len, CHAR_LENGTH(s)). I nest two-argument CONCAT calls in case a dialect does not take a variadic CONCAT. Passing CHAR_LENGTH as the tail length is enough because it is never shorter than what is left of the string. The edge cases still need a check: start 1 should give an empty prefix, and a length 0 should insert without deleting.

In the test, the replace and time checks currently loop over POSTGRESQL and STARROCKS providers built against a local PostgreSQL JDBC URL. That makes these assertions depend on an external database. I'll run them against the same `provider` the rest of the method uses. The test then pins down the single-position replace result "abcXbc" and keeps the time result "0.5625". Whether the Postgres-specific SQL still needs separate coverage is worth a look.